Task keeps the log level under the name "index", exposed as getIndex. ProcessManager's factory methods call the same value "task". Both names hide that this is the logging level the stream pumps hand to the logger, and a comment has to explain it. The value should be named as what it is, a log level, everywhere it passes.

Today Task's constructor takes an int called index. It stores it through setIndex, and the pumps read it with getIndex. StreamPump passes task.getIndex() straight to ProcessWatcher.logFrom as the level argument. Above that, createJavaTask(boolean, int task) and createJavaTask(int task) take the same value under the name task, and their defaults are ProcessWatcher.LEVEL_INFO. The value is a log level throughout, so the names say the wrong thing and invite someone to treat it as a position.

I'm renaming the field, setter, getter and parameter to level, and shortening the Javadoc to match. getLevel stays protected. In ProcessManager the parameter becomes level. While I'm there, the local array in stopAll is misleadingly called task, so I'll rename it to tasks. StreamPump must switch to getLevel. JavaTask and any other subclass probably pass the value through and still need a look for calls to getIndex. Behaviour is unchanged, so a test only needs to confirm that a task created with a given level logs its lines at that level.